Several touring classes, including the touring data store and the contact form analytics tracker, can't be supplied by the dependency injection graph. Callers have to construct them by hand and thread dependencies through themselves. These classes should be injectable, so consumers can just request them and tests can swap them cleanly.

Today TouringDataStore has a plain primary constructor that takes a Context and passes context.dataStore up to GtaCorePreferences. ContactFormAnalyticsTracker also has a plain constructor, taking a SubmitFlowAnalyticsTracker and a TourAnalyticsContract. Without an injectable constructor, the graph can't build either class. Whoever needs one must build it manually or write a provider method. Annotating the existing constructors with javax.inject's @Inject is the smallest fix. It keeps the parameter lists and behaviour the same and avoids boilerplate provider functions that would only repeat the constructor.

There are things I still need to check. The Context binding the graph supplies to TouringDataStore is probably meant to be the application context, because the preferences DataStore should not hold an activity. The graph also has to be able to provide SubmitFlowAnalyticsTracker and TourAnalyticsContract. Existing manual construction sites and any redundant provider methods need updating. Scoping matters too, since the data store likely should stay a single instance. A test should confirm that the graph resolves both classes.